The virtual-goods payment screen decides whether to send Alipay or WeChat payment requests by comparing the pay type against a bare literal 1. Readers can't tell what that value means. The checks should say which pay type they mean, without changing which orders get paid.

In VirtualPayActivity, pay_Zfb and the WeChat path both build a params map holding orderId, then call mPresenter.payZfb or mPresenter.payWeiXin only when mPayType == 1. The WeChat path does this only after checking mWXApi.isWXAppInstalled(). The literal hides what the check means. The same kind of cleanup is going on elsewhere: a raw 0 becomes RESULT_CANCELED in the balance-pay screen, and raw 1 and 0 become PayOrderResultActivity type constants in PayActivity. I want to use the named constant TYPE_PAY_FROM_CARD_VOUCHER, which PayActivity already uses, rather than introduce a new local name.

The risk is a silent change in behaviour. I still need to confirm that TYPE_PAY_FROM_CARD_VOUCHER is visible in this class and really equals 1. If it doesn't, one or both presenter calls would stop firing. I also want to check that this really is the pay type the activity is started with, and that I'm not just picking a constant that happens to share the value.

A test should pin two things. With mPayType set to that value, both the Alipay and WeChat paths call the presenter with the orderId. With any other value, neither path calls it.